The explosion routine used by our abilities is hard to read and risky to change. Its locals have meaningless names such as `set`, `j`/`k`/`l`, `d0`…`d14`, `f`, `f1`, `f2`, `k2`, `list`, `vec3` and `objectarraylist`, so you cannot tell which value is the ray direction, the remaining power, the damage radius or the knockback. I want every local in the detonation and block-destruction code to have a name that says what it holds, so the ray-casting, entity damage and fire logic can be followed and tuned safely. Explosions must behave exactly as they do now.

This method does three jobs. First it casts rays from the points on the surface of a 16×16×16 grid. Each grid index is normalised into a direction, and each ray gets a random share of `f_46017_` as its starting power. The ray steps by 0.3 along the direction and loses power to block resistance plus a fixed 0.22500001 per step. Any block the ray reaches while power is still above zero is collected if the damage calculator approves it. Second, it builds a box around the centre whose size comes from twice the explosion radius. It gathers the entities in that box, fires the Forge detonate event, and then damages and pushes each entity. The push is scaled by distance ratio and seen percent, and a living entity's knockback is reduced by `ProtectionEnchantment`. Third, it drops items and places fire. All of that is correct. The problem is that none of it can be read from the names.

The cause is naming only. `f` is the ray's remaining power, but `f1` is the constant step, `f2` is the damage radius, and `d10` and `d11` are the impact and the knockback. The `d10`/`d11` pair matters most. Players get recorded with the unreduced impact, while the velocity change uses the protection-adjusted value. With the current names that difference is nearly invisible. So I am giving each local a role-based name: `blocksToBlow` for the collected set, `gridX/Y/Z` and `directionX/Y/Z` for the ray setup, `power`, `step` and `rayX/Y/Z` for the march, `damageRadius` and `minX`…`maxZ` for the box, `entities` for the entity list, `center` for the explosion point, and `distanceRatio`, `pushX/Y/Z`, `seenPercent`, `impact` and `knockback` per entity. I am also renaming `objectarraylist` to `drops` and `blockpos1` to `firePos`.

I am deliberately keeping this to renames. It would be tempting to pull the ray cast and the entity push out into helper methods, or to turn `step` into a constant, since it never changes. But either would widen the change, and any reordering of the `f_46441_.m_188501_()` calls would alter the random sequence. I also leave the field references such as `f_46012_` and `f_46013_` alone. They belong to the class, not to this method, and renaming them would reach beyond this file.

The edge cases are about names, not values. The new locals must not shadow fields or anything captured from the enclosing `makeExplosion`, such as `shouldDestroyBlocks` and `canAbilitiesAffectEnvironment`. I am keeping `blockpos` as it is, because the later destruction loop uses the same name in its own scope. The name `center` needs a check against anything else called that in scope. All arithmetic must stay byte-for-byte the same: the casts, the `+ 1.0D` in the damage formula, the `!= 0.0D` guard and the `<= 1.0D` cutoff.

I am renaming `objectarraylist` to `drops`, and the loop that spawns items from it has to follow. I still need to look through the block-destruction loop for any other use of the old name. Compiling will catch a missed one.

For testing, I want a seeded world with a fixed explosion centre and radius. The test should record the set of affected block positions, the damage and velocity each nearby entity receives, the map of hit players, and the positions of any fire placed. Those results should come out identical before and after the rename. Including a living entity wearing blast protection would confirm that `knockback` and `impact` have not been swapped.